The app's shared logging class in com.lorvinor.customer.app is being renamed from AppLogger to OLog, and the share and pool screens still call it by its old name. Until every caller uses OLog, these screens will not build. The track-ride screen for share rides is one of them, and so are the signup, pool driver track-ride and booking-retry screens. Every call site should point at OLog, with the same messages at the same levels. Behaviour and log output should stay as they are, so the rename can go in without side effects.

The share track-ride activity imports the logger from com.lorvinor.customer.app and calls it in many places. It uses debug with a message and an empty Object array for the polling success and failure paths, the track ride state, passenger names, map padding, the polling interval and the camera moves. It uses info with a single string for the Localytics event markers, such as share cancellation, driver called, user ratings, trip details shared, check route, user request cancel and the cancellation reason. It also uses info for the "Google Map app not found" and "SMS app not found" fallbacks. Once the class is called OLog, the import and every one of these calls resolve to nothing, and the activity stops compiling.

My fix is a straight rename at each call site: swap the import and change the receiver from AppLogger to OLog, keeping the method names. I could leave a thin AppLogger that forwards to OLog so untouched files keep working. That would keep two names for one logger around indefinitely, and callers would keep drifting between them. A clean cut across the share and pool code is easier to reason about, and the compiler will point out any caller I miss.

I am deliberately not tidying the calls while I'm here. The debug calls pass a redundant new Object[0], and some other files call debug with a single argument, so the method probably takes varargs. Dropping the array would be harmless, but it mixes a cleanup into a rename and makes review harder. So I keep the argument lists and message strings exactly as they are. That includes the "tootilp" typo in the favourite quick-add message, because anything filtering logs on these texts keeps working. For the same reason I keep the split between info and debug: the Localytics markers stay at info and the diagnostics stay at debug.

Some details need care. The import sits in the same slot the old one used, between AppComponent and CabMarkerManager. That is no longer alphabetical, but it keeps the import block change to one line, and I leave reordering to the formatter. The polling guards are untouched: isFinishing and isStopped in the track ride callback, isFinishing in the cancel callbacks, and the removeCallbacks on pollingRunnable. Only the logging line inside each block changes, so the control flow around onStop and finish behaves exactly as before. OLog needs the same surface the old class had, meaning debug, info, and in the signup screen logEvent and log. I should confirm that before relying on it.

Beyond this activity, the same edit is needed in OSSignupActivity, PoolDriverTrackRideActivity, OSBookingRetryFragment and every other file that still references the old name. Searching the whole project for AppLogger is the reliable way to find them, including any reflection or string references, though those are unlikely for a logger. Some of these files use different call shapes, such as single-argument debug, logEvent and log. Each should map one-to-one onto the same method name on OLog.

There is no new behaviour to test. The main check is that the project builds and no AppLogger reference remains anywhere. Beyond that, a quick smoke run of a share ride should still show the same "Share : ..." lines at the same levels. Existing tests that capture or mock the logger also need retargeting at OLog, or they will fail to compile. Once updated, they should pass with the same asserted messages.